The order detail screen crashes or misbehaves in a few places. It crashes when the order detail response has no data object. It also crashes while building the product list if a type code is missing. Worse, when I submit receipts and one of the photo uploads fails, the screen goes ahead and submits the receipts anyway, with photos missing, and the user is never told that anything went wrong. I want the screen to tolerate missing data without crashing. A failed photo upload should stop the receipt submission and show the error, so no incomplete receipts get recorded.

After the order detail loads, the success path calls setUpRecyclerViewData and then reads mOrderDetail.getData().getIsShowEditPayamtBtn() directly. If the response comes back with no data object, that read throws. I'll check getData() for null before comparing the flag to "1", so the edit-discount dialog simply doesn't open in that case. While grouping the product rows, item.setFirst compares with code.equals(item.getProdTypeCode()). The running code variable is probably null before the first item, and a product can also lack a type code. TextUtils.equals handles a null on either side. Two nulls count as equal, which matches the intent that a change of type starts a new group.

The bigger problem is the receipt upload. The photos are uploaded one after another, and onError and onFail only bump receiptUploadIndex. onFinish then calls requestNextReceipt no matter how the uploads went, as its comment says. So a failed photo is silently dropped, and the receipt bodies get built and submitted without its code in receiveUploadedPhotoCode. Neither failure callback calls super, so whatever error reporting the base callback does (probably a toast or message) never runs.

I'll add a receiptUploadFailed field. Both failure callbacks set it and then call super, so the user sees the error. onFinish moves on to requestNextReceipt only when the flag is still false. I could try to cancel the remaining uploads on the first error, but a flag checked in onFinish is enough: the chain already runs to completion, and the index bookkeeping stays as it is. The flag has to be reset in requestReceiptSubmit next to receiptUploadIndex = 0. Otherwise one failed attempt would block every retry. I also need to update the onFinish comment, since it currently describes proceeding whatever the outcomes were.

A test should check that a single failed upload keeps requestNextReceipt from running and shows the base error. A retry after fixing the failure should submit normally. A response with null data should not crash and should not open the dialog. A product list with null type codes should build, with isFirst set only where the code actually changes.